Several UI test classes each carry their own way of tapping a view. Some sleep 450 ms of real time to get past the 400 ms ClickUtils debounce, and some also idle the main looper so ButterKnife accepts the next tap. This is duplicated, slow and easy to get wrong. Each tap-driven test should instead have one shared, reliable way to tap a view so that the click registers every time.

In this search test, a private static `tap(View)` sleeps 450 ms, calls `performClick`, and then idles the main looper. Its comment gives the reason: ClickUtils accepts one tap per 400 ms, and ButterKnife accepts the next tap only after the looper has turned. Other test classes repeat this in their own forms. The video test has its own helper. The news-details and home tests inline `Thread.sleep(450)` around `performClick`. The news-list test calls `performClick` with no guard at all, so it probably works only by luck of timing. Because the wall-clock sleep is spread around, every caller has to declare `throws InterruptedException` or `Exception`, and each copy can drift from the others.

I'll put one `tap` on `BackendRule`, which is already the shared helper these tests use for `waitFor`, and have every test call it. Ideally it gets past the ClickUtils window without a real sleep, so callers like `openVideoTab` can drop their `throws` clauses. In the news-details test, I keep the explicit looper idle before tapping the back button, because the comment there says ButterKnife needs that turn. Once the local helper is gone, the `View` and `Looper` imports here may be unused, so I need to check them. The tests should show that back-to-back taps each register: the refresh swaps the hot keys, and the action text finishes the activity.